Several classes, this ID formatter among them, call `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That helper is not part of Guava's public API. These callers should use Guava's supported public null-or-empty string check instead, so they do not depend on library internals that can change or disappear.

Today `separateIdByCommasForAccessibility` guards its input with `!Platform.stringIsNullOrEmpty(IDNumber)`. Inside the loop it calls the same helper on `String.valueOf(charsTextView[i])` to decide whether to append a character as-is. `Platform` is Guava's internal helper class, and leaning on it is fragile. The public `Strings.isNullOrEmpty` has the same contract: true for null or "". So I swap the import and both call sites. Null or empty input still comes back unchanged, as the Javadoc says.

The per-character check can never be true, because a single char always gives a one-character string. Only the `ID_SEPERATOR` comparison matters there, and I keep that behavior as it is. The same replacement is needed wherever else `Platform` is imported. A test should pin down that null and "" pass through unchanged and that "AB CD" still becomes "A,B, C,D".